Opening the La Afición sports headlines and tapping the right-hand button of the top menu should show the sports section's own contextual menu, listing the latest sports notes. Today nothing checks this, so the panel could quietly show the general edition's menu or the front page's latest stories. Readers of the sports section should see sports news there, not the front page's.

The test class for the top menu already checks that the right button on the main headlines opens ADFragmentMenuContextualEdicion, with entries like FIRMAS, FOTOGALERÍAS and AL MINUTO. It uses helpers for this: StartApp.iniciar, Pantallas.abrir, a local menuDerecho, and Pantallas.textos. Nothing yet covers the sports screen, "titularesLaaficion". There the right panel should be ADFragmentMenuContextualLaAficion, and its "latest" list should come from the sports feed, not from the general one. If the wrong feed gets wired in, the app still runs and shows a plausible list, so the bug would not stand out.

I plan to add one test built the same way as the existing one. It opens the sports headlines, gets the right fragment, and asserts its exact class. For content, I take the title of the first "nota" article from feed 11 using Pantallas.articulos. I assert that this title appears in the fragment's texts and that the first title from feed 1 does not. The negative check matters: it catches the case where the general latest list leaks into the panel. It needs the two feeds to have different first titles, which the fixture data probably does. The only other change is importing the LaAficion fragment class.